Orders priced in a currency the app does not offer for display, such as KZT, are not covered by any test, so the orders list could fail on them unnoticed. A completed order in such a currency should still appear in the list.

OrdersTest already builds fake orders with the order(...) helper, adds them to account.orders, opens the list with openOrderList(), waits for the route text to appear, and captures screenshots through StandIn.screenshot. Every order there probably carries a currency the app supports. Nothing checks what the list does when an order's PriceCurrency falls outside that set. Depending on how the price formatter or currency lookup behaves, such an order might throw, be filtered out, or leave the row blank. I want a regression test that pins down the behaviour users expect: the order is listed.

I reuse the existing helper and override the price currency with put("PriceCurrency", "KZT") on the returned map instead of adding a new helper parameter, because one test needs it. Order 5003 on route MOW-ALA, completed, is enough. The test waits until "MOW-ALA" shows in texts(), which shows the row rendered. It also takes an "orders-list-other-currency" screenshot so I can see how the price appears. Whether the production code handles this already still needs a look. If it doesn't, that is a separate fix.